The account deletion screen no longer builds against the current preferences and config classes. Those helpers (the app config manager, the site config, the user prefs and the user-info writer) have moved to new packages, and their method names have been unified. This screen still imports the old locations and calls the old method names. It needs to compile again and keep its behaviour: send the delete request with the right user, app and site, keep the saved user info, clear user prefs, and end up logged out.

Today the screen imports AppConfigManager from appconfig, UserInfoWriter and UserPrefs from config, and SiteConfig from config. It builds the accountDel.do request with the site id from SiteConfig.getValue. On success it reads "user_info" from UserPrefs and passes it to UserInfoWriter.write before clearing UserPrefs. Then it clears login state with AppConfigManager.setLoginStatus(0). The other screens being updated alongside use config.AppConfigManager, config.SiteConfig, prefs.UserPrefs and app.cache.UserInfoWriter, with getString/putString/putInt accessors reached through ServiceLocator.get. So this file has to follow the same packages and names.

I'm keeping this to a rename and not adding shims at the old names. The other screens are already switching over, and keeping two names for the same helper would only prolong the split. The ordering comment still matters: user_info has to be read before UserPrefs.clear, or an empty value gets handed on. I'm keeping that order exactly as it is. setLoginStatus(0) becomes setUserId(0). I'm assuming login state is now derived from the user id, but I should confirm that in AppConfigManager. One thing to check: IndexFragment writes "site_id" with putInt, yet here I read it with getString. I need to see how SiteConfig.getString treats an int-stored key.

Beyond compiling, a test should pin down the following. The delete request carries userId, appId 1 and the stored site id. After success, UserInfoWriter holds the previous user_info. UserPrefs is empty. AppConfigManager reports a user id of 0, so the app treats the user as logged out. Other callers of the old packages also need moving; there are probably more in files I haven't updated yet.